The list adapter no longer compiles against the project's reorganized code. The resource, model and utility classes it imports now sit under the app package, and the expense item's accessors and the date formatter's method have new names. The adapter should build again and still show each item's date and pick the right layout per item.

ItemListAdapter imports LayoutIds and ViewIds from res, ExpenseItem from model and DateFormatter from util. In onBindViewHolder it reads the item's timestamp with getDate() and formats it with DateFormatter.format(). In getItemViewType it returns the item's getViewType(). After the reorganization these references no longer resolve. LayoutIds is now in app.res, ViewIds in app.resources2, ExpenseItem in app.model and DateFormatter in app.util. ExpenseItem exposes getTimeUtc() and getType(), and the formatter offers formatDateTime(). I am only updating references here. Adding old-name shims would keep two APIs alive, and ItemCardAdapter and the activities are moving to the new names the same way.

One thing to check is that getTimeUtc() returns the same epoch value that getDate() used to return. The name suggests UTC, so formatDateTime() probably handles the local display. That is worth confirming in DateFormatter. It is also worth confirming that getType() returns the same view-type values onCreateViewHolder switches on. The placement of ViewIds in resources2 and not res looks odd, but it has to match where the class actually lives now. A test should bind an item with a known timestamp and check the date text. It should also check that getItemViewType returns the item's type.